The WebView client's onReceivedRequestErrorCompat event never reports Dart's answer to its caller. Whether the channel can't be reached, Dart returns an error, or Dart succeeds, the callback passed in is never invoked. It should receive each of these outcomes, just as the other events do.

Right now onReceivedRequestErrorCompat sends its message with a handler built as PigeonChannelSetup(0). The comment above it says the reply's decoder keeps no callback, so the caller's callback is dropped. The two-argument PigeonChannelSetup constructor also throws away its first argument. Its onMessage branches build a ChannelError failure or a channel-error result, and then discard it. A reply that is a list of zero or one element produces nothing at all. PluginHandler.f has the same shape.

My plan is to pass the callback into PigeonChannelSetup(callback, 0) and have the constructor store it, cast to (Result<Unit>) -> Unit and defaulting to a no-op when null. Each branch of onMessage then hands its result to that callback, and a short list counts as success. I'll apply the same treatment to PluginHandler.f. Routing through the existing constructor keeps the call site small and needs no new handler type. The test should feed null, an error triple, and a one-element list, in that order. It should assert that the callback sees "channel-error", then "code", then success. A non-String triple should still throw ClassCastException.